In the purchase publish screen, the field holding the compressed image bytes before upload has the vague name `myByte`. That makes the token-then-upload flow harder to follow. The field should have a name that says it holds the image bytes waiting for upload, and upload behaviour should stay exactly as it is.

Today, when the user picks a photo, the fragment clears the current image slot's bitmap and sets a drawable as its background, compresses the bitmap with Graphic.compressImage2 into the field `myByte`, and calls getUploadToken. Later, uploadImage checks that the field is not null and passes it to UploadManager.put with a null key and the stored uploadToken. The name `myByte` says nothing about what it holds. It reads like a single byte, yet it is the compressed image waiting for a token. A plain rename to `imageBytes` fixes this. I don't want to restructure the flow, for example by passing the bytes through getUploadToken, because the field exists so the bytes survive until the token arrives.

The rename has to reach every use together: the assignment after compression, the declaration, the null guard and the argument to put. Otherwise the code won't compile. The field is private, so other files probably don't refer to it, but a project-wide search is cheap. Behaviour is unchanged, so a test only needs to confirm that picking an image still leads to an upload with the same bytes.